When the legend is given a y-coordinate array whose length does not match the number of pie chart entries, the legend rows end up in neither fixed nor accumulated mode, so placement breaks. A mismatched array should fall back to accumulated rows, the same as passing no array.

In the legend drawing code, `noNeedYCoordinate` becomes true only when `getYCoordinates()` returns null. If the array's length equals `pieChartModels.size()`, it is stored in `yCoordinates`. Any other length leaves `yCoordinates` null and `noNeedYCoordinate` false. The existing comment admits this third state. Code that relies on the flag probably reads fixed rows from a null array, or at least never accumulates row positions. The cause is that the condition has three outcomes when only two layouts exist.

I'll fold the mismatch case into the null check, so either condition sets `noNeedYCoordinate`. The remaining branch becomes a plain else that uses the array. That keeps two states, and `yCoordinates` is non-null exactly when the flag is false. I'll rewrite the comment to say this. I prefer this over padding or truncating a wrong-length array, because that would guess at the caller's intent. Tests should cover an array that is too short, one that is too long, and an empty array with a non-empty model list. Each should lay out the same way as a null array, and a matching array should still give fixed rows.